Row and dialog code across the adapters and the main activity still casts every findViewById result explicitly, even though the generic lookup already returns the right type. The casts are noise and lint warns about them. The code should drop them with no change in behaviour.

In UrunAdapter.getView the product row inflates R.layout.urun_satir. It then looks up the AD and FIYAT TextViews and the urunResim ImageView, casting each lookup to its type. Those casts are redundant, because findViewById infers the target type from the assignment. The warnings they raise hide the ones that matter. Removing them leaves the types of ad, fiyat and resim the same, so the text formatting, the currency suffix and the image fallback all behave exactly as before.

The same cleanup is also due in SecilenUrunlerAdapter, UrunEkleriSec_adapter and MainActivity. I'll merge split declarations such as satirView, and the altKategoriler lists whose first assignment is thrown away. One cast has to stay: in MainActivity the setText call needs TextView. The setAlpha call on the same view does not, because getBackground is defined on View. Since nothing should change at runtime, a successful build plus a quick look at the product grid is enough to check it.